The gallery screen's background image loader builds its thumbnail list off the main thread. It then merges the results into the activity's shared lists (the renew list, the selection check flags and the all-buckets backup) directly from that worker thread. Meanwhile the UI may be reading those same lists, which risks concurrent-modification crashes and inconsistent grids. The two cursors used for the scan are also never closed, which leaks resources on every load. Shared list updates need to happen on the main thread, the loader should still finish only after they are applied, and the cursors should be released.

Right now the loading routine queries the media store through sourceCursor and thumbCursor. It collects matched images into thumbImageArr, then appends any imageArr entries whose Kind is 0, meaning no system thumbnail matched. After that, still on the background thread, it adds everything to mAct.mRenewThumbImageArr and sorts with NoDescCompare. It sets Check = 1 on entries whose ImageId is in mPhotoSelectArr and copies the result into mRenewThumbImageArr_ALL_BACKUP. Those lists belong to the activity and are probably read by adapters on the main thread, so mutating them here is a data race. Also, the backup copy sits outside the mAct != null check, so a detached fragment would throw a NullPointerException there. The cursors are never closed either.

My plan is to close both cursors once the matching loops are done, since nothing afterwards reads them. I'll move the whole merge block, backup copy included, into a Runnable posted to mHandler, which I'm assuming is bound to the main looper; that still needs a check. I'm not going to fire and forget the post. Code after this routine, such as whatever onPostExecute or follow-up step refreshes the adapter, probably expects the lists to be filled already. So the worker waits on a CountDownLatch of one, and the runnable counts it down in a finally block. That way an exception in the sort or the check loop can't leave the worker stuck forever.

Edge cases: if this method ever runs on the main thread itself, awaiting the latch would deadlock. I need to confirm it only runs in the background task. If the worker is interrupted while waiting, I restore the interrupt flag and carry on rather than swallow it. The merge may then still run later on the main thread, which is acceptable. Putting the backup copy inside the null check also removes the null dereference. mPhotoSelectCount is now written on the main thread, so any reader on the worker thread should read it after the await.

A test should run the loader off the main thread and confirm that mRenewThumbImageArr and the backup are populated, sorted newest-first and carry the correct Check flags once the call returns. It should confirm the mutation happened on the main looper, for example with a Robolectric shadow looper. It should also check that a null mAct neither crashes nor hangs, and that both cursors report closed afterwards.